The layouts inflation test still lists a "#8 widgets" group in its not-yet-built allowance, although that group is empty and the widgets it covered are now in place. Drop the leftover entry. The test must also still pass once the country list preview inflates. That preview sorts its names with the app's collator, which comes from dependency injection and is not available in the test.

The test inflates every layout under src/main/res/layout in a themed AppCompatActivity. It tolerates failures only for classes named in the notBuiltYet map, and it fails if an allowance has gone stale, so the list only shrinks. The "#8 widgets" entry maps an empty list onto the com.rentefen.obs package prefix. Its work is done and it allows nothing, so it is noise and should go. The remaining groups stay as they are.

The catch is that one of the now-real widgets, the country list preview, sorts country names through MultiLanguageSortHelper, which it probably pulls from Koin. Under Robolectric that definition is probably not registered, so inflation would throw and get reported as a problem. I'll register a Koin module with a single MultiLanguageSortHelper(Locale.UK) at the start of everyLayoutInflates, before building the activity. That is simpler than mocking the widget or adding it to the allowance, which would defeat the point. A fixed locale keeps the sort deterministic regardless of the machine's default. loadKoinModules needs a Koin context to already be started, probably by the test application, and that still needs a look. The test should pin down that every layout, the country preview included, inflates without problems.